Tapping the cart bar on a store's menu does not lead to a real checkout review. The account steps (sign in or continue as guest, guest details, completing a missing phone) exist only as separate pieces and are exercised on the home screen. The cart bar should open an order review that first runs whichever account step the order needs. It should then show the order as the server holds it: store, pickup type and time, items, subtotal, tax and charges, total, the payment method, and the order's offers. Without that screen, nobody can check the path a customer actually takes to pay.

Today CheckoutAccountTest builds a MainActivity in setUp and swaps each account fragment into R.id.main_container with a show helper. GuestOrSignUpFragment, GuestDetailsFragment and OrderAuthenticationMoreFragment are each checked on their own. The tests watch listener callbacks: the requested LinkType, a guest-continue flag, a done flag. That tells me the fragments fire their callbacks. It does not tell me that anything in the app reacts to them, or that a customer coming from the menu ever sees them. The continue-as-guest button is even asserted GONE on that host, which is not what checkout should show.

What is missing is the screen that ties these steps together behind the cart bar. I plan an OrderReviewActivity, opened from GroupListingActivity's group_listing_cart_text. It picks the account step from the session. Signed out, it shows the guest-or-sign-in choice with the guest button visible. Signed in without a phone, it shows the more-info form and keeps the summary hidden. Signed in with a complete profile, it goes straight to the summary. Once the step is done, it loads the order from the server and fills in the store, "Pickup", "As soon as possible", the item lines, the subtotal, tax and charges, the total, and the payment method.

I could keep hosting the fragments on MainActivity and only add the review afterwards. I am not doing that, because the listeners would still be tested against stubs rather than the real consumer. I would rather drive the real path and assert what the customer sees. So the tests get a shared static reviewFromCart(server). It creates the order on the stub server for S100 with a bearer token when there is a session and none for a guest. It adds two I-VEGGIE items, sets the order ID on OrderManager, fetches the store from locationsdetail, and opens the menu with the store and order-capability extras. It then taps the cart bar and builds the activity that was started. setUp clears the OrderManager instance so one test's order state does not leak into the next.

Several edge cases need care. The guest path must swap in the details form after tapping continue-as-guest, and return to the summary once the fields are valid. Sign-in goes through startActivityForResult to AuthenticationActivity. The session it returns must become the app's session, and the review must then continue with that user's profile. Here that means Dana's gift card shown as "Gift Card ****0002" and set as the default gift card. The missing-phone case must hide the parent of tv_store_text until the server has stored the phone. The complete-profile assertions move from the phone test into the sign-in test, since signing in at checkout is exactly how that user arrives.

Other tests depend on this screen as well. SocialSignInTest's Apple case should go through the review. With an unknown Apple account, the sign-up form should appear prefilled with the e-mail and the name split into first and last, instead of an asserted SocialSignInData. OfferDetailTest's checkout case should tap the order's offer rows in ll_offer_savings and see the savings and total update. The review therefore has to list offers, open OfferDetailActivity, and refresh when an offer is applied or swapped.

The tests should pin down the exact rendered strings: "2 × Veggie Burger: $18.98", "Subtotal: $18.98", "Tax and charges: $1.52", "Total: $20.50". They should also cover the guest customer's email, name and phone on OrderManager, the phone stored on the server, and the access token matching the one sign-in returned. Loads are asynchronous, so the tests should use waitFor on the visible text rather than assume timing.